In the system album backup scan, the local variable that holds the "all" tag's resources has a misspelled, unclear name (`mianResourceAr`). This makes the scan logic harder to read and maintain. Give it a name that says what it holds, and keep behavior unchanged.

After a successful scan, the code fetches the entry for the "all" tag from `mapTagDocs` into an `Object[]` named `mianResourceAr`. If that entry is null, it returns true with an empty `backupList`. Otherwise it casts element 0 to the list of `SystemAlbumGroup` keys and element 1 to the map from group to `AlbumDoc` lists. The name looks like a typo and says nothing about what the array holds, so I'll rename it to `allTagResources`, which ties it to the `R.string.all` lookup.

This is a pure rename inside one method. The null check, the indexes and the casts stay exactly as they are. Related cleanups elsewhere, such as named state constants in share file backup and a primitive finish flag, follow the same readability aim but are independent. Nothing new needs testing. Existing behavior should hold: a missing "all" tag still yields true with an empty list.